The checkbox dropdown snippet class in the typedropdown package is being renamed to ZCheckboxDropdownSnippet. Code in ClickRouter that still uses the old name CheckboxTypeDropdownSnippet will no longer compile. Update it so case 12 keeps routing to the renamed snippet and the build passes.

ClickRouter imports CheckboxTypeDropdownSnippet from com.zomato.ui.lib.organisms.snippets.checkbox.typedropdown. In its dispatch, branch 12 casts target to that type and reads its interaction property. The underscore-prefixed local that holds the value is never used. The snippet class is being renamed to ZCheckboxDropdownSnippet in the same package, so the old import and the cast in branch 12 will fail to resolve. The fix is only a name swap in two places. I keep the package path, the branch number and the read of interaction exactly as they are. I am not adding an alias import or a typealias for the old name, because that would keep the outdated name alive.

Other call sites probably use the old name too: layouts, adapters, and any tests that cast to it. I still need to search the project for them. The renamed class also has to keep an interaction member, or branch 12 breaks anyway. A test should pass a ZCheckboxDropdownSnippet as the target of case 12 and check that the cast succeeds without a ClassCastException.